The podcast episodes adapter still calls the old helper names, ArtworkUtils.INSTANCE.getDisplayWidth and ViewUtils.getTextWidth. Other callers across the app are moving to the renamed utility API, so this adapter needs to follow or it will stop compiling. Its read-more behaviour must stay the same.

In the podcast episodes adapter, the read-more check reads holder.titleView's width. If that width is 0, it falls back to the display width from ArtworkUtils. It then divides the single-line text width by the row width to estimate a line count, and below 4 lines it clears the click listener. The utility methods are being renamed. ArtworkUtils is probably now reached through Companion instead of INSTANCE, and ViewUtils' text-width helper becomes measureTextWidth. Other callers are moving the same way, for example getLayoutSize becoming getLayoutWidth and findChildByClass becoming findChildOfType. This adapter has to follow those names.

I'm only swapping the call sites. I'm not adding local shims or keeping the old names, because the other callers are dropping them too. The arithmetic and the threshold stay as they are. I should still check that measureTextWidth returns an int in the same units, otherwise the integer division changes meaning. The zero-width fallback also has to keep working. A test should pin down that a long text still gets the read-more treatment and a short one does not.